The main activity draws inside the system bars instead of edge to edge. The app should lay out behind the bars, with a transparent status bar and the standard light scrim on the navigation bar, so the Compose UI fills the whole screen on modern Android.

StartTest launches MainActivity through Robolectric. It checks two things: that dependency injection has started, meaning GlobalContext.instance is set, and that the first child of android.R.id.content is a ComposeHostView. Nothing in the test says anything about the window, so the bar colours are probably just whatever the theme gives. I want MainActivity to enable edge-to-edge while it is created, before the Compose host is set. The helper in the activity package is the right tool here. Its defaults already set the navigation bar scrim, so I shouldn't hand-set window colours.

The existing test gets a new name and two added assertions. The status bar colour must equal Color.TRANSPARENT. The navigation bar colour must equal EdgeToEdgeDefaults.lightScrim. Comparing against that constant keeps the test in line with the library default and avoids a hard-coded ARGB value. The injection and Compose host assertions stay as they are, so moving to edge-to-edge does not break startup.